The network model classes, including PatToken, and the preference wrappers still depend on the old json and runtime helper packages, which the project no longer builds against. They should compile against the JSON and runtime libraries the project now uses. The JSON field names on the wire and the encoded token string must stay exactly as they are today, so server exchanges keep working.

PatToken marks its five fields with JsonField using the keys authenticator, challenge_digest, nonce, token_key_id and token_type. Its encoder builds a byte buffer and checks the array and the encoded string with Preconditions.checkNotNullExpressionValue. It returns URL-safe Base64 that keeps the '=' padding. I plan to switch to Gson's SerializedName and Kotlin's Intrinsics, since those are the libraries in use now. Keeping a local shim of the old packages would only hide the dependency. The main trap is argument order. Preconditions takes the message first and the value second. Intrinsics takes the value first and the message second. Each call has to be swapped, not just renamed, or it won't compile, except the encodeToString check, which would compile with its value and message reversed.

The same swap applies to ChallengeList, RuleRequest, RuleResponse and the SharedPreferences wrappers. The wrappers also need their ManagerProvider and DebugConfig references moved. Every serialized key string must stay byte-for-byte the same, including the snake_case ones in PatToken. A test should round-trip PatToken through Gson with those keys. It should also confirm that the encoder's output for fixed inputs is unchanged: URL-safe and padded.